In the set-MPIN dialog, the submit button acts on the last PIN each field reported as complete, not on what the fields hold now. If a user finishes both entries and then edits or deletes a digit, tapping submit can still send the old, stale PIN to the server. Submit should check the entries as they currently stand.

Right now the click listener on mMPinButton compares mMPinVale and mMPinConfirmVale. Those fields start as null and are only assigned when each field reports completion. Nothing clears or updates them when the user edits a field afterwards. So if both fields were once complete and matching, and the user then shortens or changes one, the old values still match. RetailerDeviceMpin is then called with a PIN the screen no longer shows. The same stale-value pattern exists in MPinDialog, where mMPIN is compared against mSavedMPIN. That dialog needs the same treatment.

Rather than adding change listeners to keep the cached fields in sync, I'll read each field with getOtpValue() at the moment of the tap. It returns null while an entry is incomplete, so the existing null check and equals comparison still route incomplete or mismatched entries to the error animation. The completion callbacks can probably stay. Whether they are still needed deserves a look.

A test should cover three cases. First, complete both fields with matching values, then delete a digit from one and tap: this must show the error and make no server call. Second, change one entry to a different complete value and tap: this must also fail. Third, complete matching entries and tap: this must still call RetailerDeviceMpin with the current PIN.